When a JSON field is explicitly null, such as {"x":null}, the JsonUtils string and int readers either throw or disagree with how a missing key is handled. An explicit null should be treated the same as an absent key: an empty string for string reads and -1 for int reads. Callers get null fields from the web page and should not crash on them.

Right now the JsonUtils readers only check whether jsonObject.get(key) returns Java null. Gson represents an explicit JSON null as a JsonNull element, not as Java null, so it gets past that check. For a string read it then reaches getAsString, which the existing comment says throws for a null value. The int readers call getAsInt on it, and the boolean reader calls getAsBoolean. The fix is to treat isJsonNull() the same as a missing element wherever that null check appears. That covers the overloads taking a String, a JsonObject and a JsonElement, the boolean and int readers, and the array reader, which should return an empty JsonArray. I will also update the comments so they name JSON null next to an absent key.

The tests should pin down three things. jsonToString on {"x":null} gives "", both from the raw string and from an object built with jsonToJsonObject. jsonToInt on {"x":null} gives -1. As before, -1 still cannot be told apart from a stored -1. A nested object passed to getAsString probably still throws, and that case stays as it is.